In MessageCache, scheduleLoad() and getMessages() copy the lock field into a temporary local before synchronizing on it. This adds noise around the code that guards pendingLoad and reloadPending. The locking should read plainly on the field itself, with behaviour unchanged.

Right now three places copy the lock field into a local obj and then synchronize on that local. They are the guard in scheduleLoad(), the read of pendingLoad in getMessages(), and the block that clears pendingLoad after a direct load fills cachedMessages. getMessages() even reuses the same obj variable for its second block. The local does nothing a direct synchronized(lock) would not do. It makes readers wonder whether the monitor could change between blocks, and it hides which field actually guards pendingLoad.

Synchronizing on lock directly is the smallest fix. It presumably keeps the same monitor, as long as lock is never reassigned. I should confirm that where it is declared; it probably should be final. I won't restructure the locking itself. The single in-flight load, the reloadPending handling and the rule that clears pendingLoad only after a direct load all stay as they are. Existing tests of concurrent scheduleLoad and getMessages calls should pass unchanged.